Style settings (layout column counts, panel and group colours) can only be edited per project. "Preferences for this project" works on a project node. Choosing "Global preferences" with the tree's root selected, or with nothing selected, does nothing at all. Projects without their own settings already fall back to a global section, but users have no way to set it. I want "Global preferences" on the root to open the settings dialog on the current global style settings. After OK, every project without its own settings should use the new values in its next request dialog, and the values should be written to the shared store on save.

Today PreferencesAction's run branches on the selected object. A project or WSDL object gets a settings dialog whose result goes to setProjectSettings. Any other selection falls through silently. The root node of the tree is a String, View.projectRoot, so selecting it and choosing "Global preferences" runs the action and nothing happens. In ProjectPreferences, the lookup that serves request dialogs first tries the project's own settings. It then tries globalProjectSettings.getSection(sectionName) and finally returns fresh InitialSettings("styleSettings") defaults. The global tier is read, but nothing in the UI ever writes it. That is the missing piece.

I'll add a branch for obj == null or obj instanceof String. It mirrors the project branch: fetch the current global styleSettings, pass them through getNewSettings, and store the result. For the fetch I'll split the tail of the existing lookup into its own public method. That way "global section, else defaults" has one home, and the project lookup simply delegates to it. I'd rather not let the action reach into globalProjectSettings directly, and I'd rather not copy the default-construction logic. Storing needs a small setter that adds the section to globalProjectSettings. It also has to make sure that section is attached to soamoaPreferences' root, because save() only writes what hangs off that root. Without the attach, the edit would work for the session and vanish at the next start. I should check whether addSection replaces a section of the same name, since the attach runs on every edit.

There is an edge case with a null selection. Treating "nothing selected" as global seems right, because the global settings are what an unselected context falls back to anyway. The String check also covers the root label. I need to confirm that no other String nodes appear in the tree that users would expect to behave differently. Projects that do have their own settings are unaffected by design, since the lookup checks them first.

The test class needs a second case, so I'll first refactor the existing one. One helper builds a project in a fresh temporary store. It returns a Projects.Project made from what addProject returns, rather than indexing getProjects()[0]. A second helper registers a one-item ListViewer holding the selected object, queues editAndPressOk, and runs PreferencesAction with the given text. Two assertEdited overloads check the stored section and the laid-out RequestDialog. The existing project test then becomes a few lines and keeps its meaning: preShutdown saves, and the project store holds the edited styleSettings that shape the next dialog.

The new test should pin down two things. The first is the immediate effect. A freshly added project with no settings of its own, after "Global preferences" on View.projectRoot, gets a request dialog with three columns and the RGB(10, 20, 30) background on the panel and its first child. The second is persistence. After ProjectPreferences.getInstance().save(), soamoa-store.xml holds the edited values under globalProjectSettingsTag and styleSettings. The test locates that file in the directory of the project's store file. The untouched columnCount[1] must still equal the InitialSettings default, which shows that unedited values survive the round trip.

Each test creates and disposes its own Display and temporary store, so the two cases don't leak settings into each other. This matters most for the global test: if a global section were left behind by another test, the first assertion would no longer tell anything.